In PractitionerCard, the parsed next-availability value is held in a variable called `zone`, but it is a start time, not a zone, so the caption code reads wrong. EmptyState also spells out `Box` with its full package path. This is a readability-only cleanup, and nothing rendered should change.

In PractitionerCard, `CynofenDates.parse(nextAvailabilityIso)` returns something with `toLocalDate()`, so it is a date-time for the next slot. Naming it `zone` suggests a time zone. Anyone reading the caption line, `dateWithWeekday(context, zone.toLocalDate())`, would wonder where a zone's date comes from. I'll rename it to `nextStart`. That fits the nearby comment saying the caption and the pill describe the same slot. The value is only used inside this `if` block, so the rename stays local.

In EmptyState I'll write `Box` instead of `androidx.compose.foundation.layout.Box`. I need to check that a `Box` import is already in the file, or add one, and that no other `Box` would clash with it.

In the same spirit, I'm dropping redundant `kotlin.text` imports from the mock id helper and switching the confirm dialog to an imported `PaddingValues`. Behaviour doesn't change, so compiling and the existing UI checks are enough. No new test is needed.